The row click handler in PlayerRatioAdapter keeps the tapped row's adapter position in a variable named `i`. The name says nothing about what it holds, which makes the selection-toggle logic harder to read and review. It should carry a descriptive name, with behaviour left unchanged.

In onClick I read getAdapterPosition() into `i`. In selection mode (longClick) I either add `i` to selPos or remove it by value with Integer.valueOf(i). Otherwise I open PlayerRatioActivity for matchList.get(getAdapterPosition()). The name `i` looks like a loop counter, but it is really a row position. That matters here because the comment warns that remove(int) would remove by index. Calling it `position` makes the remove-by-value intent easier to follow. The same cleanup is going into ReminderAdapter and PlayerPollAdapter, so the naming stays consistent across adapters.

This is a pure rename. The selPos calls, the alpha values 1f and 0.7f, and the else branch stay as they are. I'll leave the second getAdapterPosition() call in the else branch alone so the change stays strictly a rename. No new tests are needed. Existing behaviour should simply still pass: toggling a row adds its position and untoggling removes exactly that value.